In the game's profile menu, "Mi cuenta" and the creator option launch their screens straight from the dialog. When there is no session, or the user is not allowed into the creator, the menu drops the player onto the login screen without asking, and the game stays open behind it. The game screen should decide what happens instead. It should open the account or the creator when that is allowed. Otherwise it should ask whether the player wants to sign in, and only then go to login (with "parametro" 1) and close the game.

Right now `onClick` in `FDJuegoMenu` reads `oUsuarioActivo.oUsuario` and treats the user as having a session when `iId > 0` and `iActivo == 1`. It only lets `iTUs` 1, 2 or 5 into `Creador`. It then starts either the target activity or `Login` with "parametro" 1 directly, and dismisses itself. So the session and permission rules live in a dialog that cannot ask a follow-up question, because it is already gone. It also has no say over the activity underneath, so Juego never finishes when the player heads to login.

I'll strip the navigation out of the dialog. It will dismiss, store the chosen option in the session through `oSesion.setiOpcionMenu`, and call `mOpcionMenu()` on the hosting activity, cast to `App`. Mi cuenta maps to code 18 and the editor to 19. I could instead add the confirmation inside the dialog, but it would have to stay open, and the checks would still be split from the screen that owns navigation and its own lifecycle. Juego already dispatches menu codes in `mOpcionMenu`, so it is the natural owner. Its switch currently reads `estado.iOpcionMenu`, so it has to read `oSesion.getiOpcionMenu()` instead. It also needs cases for 18 and 19 that run the session and creator checks, show the "Editor" confirmation and finish on accept. That part still needs a look. Taps on anything other than the two labels just dismiss, as now. The `App` cast assumes the dialog is always hosted by an `App` subclass, which is probably true since it is only used from Juego.

A test should log in as a regular client and check two paths. Tapping Mi cuenta should lead to `Cuenta`. Tapping Editar should show the "Editor" dialog, and accepting it should lead to `Login` with "parametro" 1 while Juego is finishing.